The top-bar content classes for the sales, expense and HR screens, and several sibling lambda classes in other packages, type their callbacks and their own invocable contract with short interface names like D3.e_2, D3.a_2 and D3.c_2. It is unclear what these are, and they don't match the standard Kotlin function types that Compose and the rest of the UI code pass around. These classes should expose plain zero-, one- and two-argument Kotlin function types, so callers can hand in ordinary lambdas and readers can see each slot's arity at a glance.

TopBarLambda is a single class that draws the TopAppBar for several screens, and its kind field picks the screen. It declares itself as D3.e_2 and stores the back handler as D3.a_2. Both constructors take that type for the back action. Kind 1 casts the state slot to D3.c_2 before passing it to ScreenLambdas. Each branch copies onBack into a local of the same D3.a_2 type and wraps it in a remembered composable lambda for an app-bar slot. The doc comment describing the slot types also names D3.c_2. The shape says enough: a no-argument back action, a one-argument callback, and a two-argument (composer, changed) body. The names just don't say so.

The fix is to use the types those shapes already are. The class becomes Function2. onBack, the constructor parameters and the per-branch backAction locals become Function0. The kind 1 callback is cast to Function1. The comments that list expected slot types change with them, so the documentation keeps matching the casts. I'm adding explicit imports for the three function interfaces. The nesting, the remember keys, and the TopAppBar call with its flag arguments stay exactly as they are. This is a type change only.

I'm choosing a direct swap over a thin adapter that wraps each D3 object into a Kotlin function. An adapter would keep two vocabularies alive and add an allocation per slot. It would also leave the casts in invoke pointing at the unclear names. The classes already store most slots as Object and cast late, so switching the declared types costs little and removes the only place those names show up.

This can't be done one file at a time. The doc comment already warns that slot mismatches fail only when invoked. If some construction site still passes a D3.c_2 object into the state slot for kind 1, the new Function1 cast throws ClassCastException the first time that top bar composes, not at build time. The same applies in PanelContentLambda, where variants 2 to 4 cast extra to Function0. So the sibling classes change together: PanelContentLambda, TopBarScreenLambda, and ComposeDispatcher, where the fifth slot moves to Function3 in the list-first constructor. I also need to check every caller that builds these objects.

The nested slot classes receive the back action or callback: TopBarIconLambda, ComposableContentLambda, ScreenAppBarSlot, IconButtonLambda and ScreenLambdas. Their constructor parameter types probably need the same change, or the calls here won't compile. I still need to look at each one. Wherever the project passes these objects into Compose APIs that take a Function2 content lambda, the new supertype should make that direct. Any leftover bridge code that existed only to cross between the two type families should be checked and probably removed.

A test should construct TopBarLambda through both constructors using plain Kotlin lambdas, then assert that the instance is a Function2. It should drive each kind once in a composition: kind 0 with three MutableIntStates, kind 1 with a Function1 and two MutableStates, kind 2 with a MutableState, a State and an ExpenseViewModel, and another kind with an HrListViewModel, a MutableState and a State. That confirms none of the late casts throw. Tapping the navigation icon should call the supplied Function0 exactly once. A similar smoke test for PanelContentLambda variants 2 to 4 and the ComposeDispatcher constructors would catch any call site that was missed.